Robolectric UI tests that tap Butter Knife–bound views sometimes do nothing when run after other tests. The tap is silently ignored, so the test fails or hangs waiting for a screen that never opens. Each test should start with taps working, whatever ran before it.

Butter Knife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a runnable on the main looper that sets it back to true. In Robolectric, when a test ends while that runnable is still queued, it is dropped along with the looper. The static flag stays false, so the next test's performClick on a bound view is swallowed. TestSupport.server() is where every test sets up its backend, so that is a good single place to reset this state before each test.

The flag is package-private and has no public reset method. I set it to true through reflection on the field named "enabled". If the field is renamed in some Butter Knife version, the reflection fails, and I throw an AssertionError instead of ignoring it, so the breakage is obvious. Tests that never call server() could still hit the stuck flag, so enableClicks is public for them. A useful test runs two click-driven tests in a row, for example opening recharge from the mine tab, and checks that the second one responds.